The repair trade screen still runs its three background jobs on an in-house reactive wrapper and main-thread scheduler, while the rest of the app is moving to RxJava 3. The three jobs are saving the cover image, creating a pay order and loading the order detail. These two stacks make the screen hard to maintain and keep the old library alive. The screen should use the same RxJava 3 single-result types and Android main-thread scheduler as the other pages. User-visible behaviour must not change: the same dialogs, loading views, callbacks and order-detail updates.

The activity has three chains, and all of them are built on the old `Observable` type, with `Schedulers.getMainThread()` as the main-thread scheduler. The save flow wraps a `MediaSaveTask` in a `ResultPublisher` and subscribes it on `ServiceProvider.secondaryService`. When `orderDetail` has no value, it uses `Observable.error` instead. It then switches to the main thread, adds a `CallbackDispatcher` in `doOnSubscribe`, hands the chain to `DialogTaskRunner.attach` with 16, and subscribes two `RepairTradeResultCallback`s (2 and 3). The pay flow maps `createPayOrder` through `Mappers.payMapper` and already uses `doOnSuccess` and `doOnError`, so it is single-valued in practice. The load flow chooses between the trade-id and result-id queries, observes on the main thread, and passes the chain through `ResultChains.chainWithLifecycle(mutableLiveData, mutableLiveData, 9, ...)` before mapping with `Mappers.orderMapper`.

Each of these jobs yields exactly one value or one error, so `Single` is the natural target, and plain `Observable` would be the wrong type. The sibling screens are moving the same way. The repair work fragment, the general trade activity and the repair start activity all switch to `io.reactivex.rxjava3.core.Single` and `AndroidSchedulers.mainThread()`, so keeping to that pattern here keeps the code base uniform. I keep the raw `Single` declarations, matching how the old `Observable` locals were typed, so that the generic signatures of the callbacks stay as they are.

For the save flow, `Single.create(saveTask)` replaces the publisher wrapper. That only works if `MediaSaveTask` implements RxJava's `SingleOnSubscribe`, so I need to check that class. In the same way, `createPayOrder`, `getOrderByResultId` and the trade-id query probably have to return RxJava 3 `Single`. The various callback classes also need a look: `CallbackDispatcher`, `RepairTradeResultCallback`, `RepairTradeLoadCallback` and `DismissCallback` must implement the RxJava 3 `Consumer` interfaces. `DialogTaskRunner.attach` must accept a `Single` too.

The `chainWithLifecycle` helper takes the same LiveData twice plus a tag. It is unclear what the second argument added. Judging by the fragment's equivalent, the observable effect is to push the success value into the LiveData. A `doOnSuccess` with a small forwarding consumer does that directly, and it keeps the tag 9 so any tag-based branching in the consumer still behaves the same. I place it after `observeOn(AndroidSchedulers.mainThread())` and before `map(Mappers.orderMapper)`. That way `orderDetail` still receives the unmapped `RepairOrderDetail`, and it is set on the main thread. The `CoinRecordPage` base class is now imported from the `base` package, which I should confirm matches where the class lives.

Edge cases stay as they were. A null `orderDetail` still turns into an immediate error, and that error should reach callback 3 through the dialog runner. The pay flow still subscribes on the secondary service and observes on the main thread. For a failed load, the LiveData must not be touched, and `doOnSuccess` guarantees that.

Tests should check four things. First, a successful load sets `orderDetail` once, on the main thread, with the unmapped value, and then dismisses the loading view. Second, a failed load leaves `orderDetail` unchanged. Third, saving with no order detail routes to the error callback and closes the dialog. Fourth, pay-order success and failure reach callbacks 0 and 1 respectively. A trampoline or test scheduler in place of the secondary service and the Android main scheduler keeps these tests deterministic.